The sticker view's method for switching freehand drawing on and off is misspelled as setFreHandDrawMode. This makes it hard to find by search and looks careless. Callers should use the correctly spelled name, setFreeHandDrawMode. Drawing behaviour must stay exactly as it is.

The text confirm listener calls setFreHandDrawMode(false) on the activity's stickerView. It does this after hiding the keyboard and before it captures the editor into a BitmapSticker. The same misspelled call appears across many callers: the other text listeners and the editor activities' click, back and selection handlers. The only problem is the name. Every call passes a plain boolean, and I don't intend to change what any of them pass.

I'm renaming rather than adding a correctly spelled alias. An alias would keep both names alive, and the typo would never go away. This means the method declaration on the sticker view class has to be renamed too, and every call site has to move with it. That needs a project-wide search, because a missed caller will stop compiling. There is nothing to test at runtime. The compiler is the check. A reasonable smoke test is still to confirm that freehand drawing turns off when a text sticker is confirmed.